Self-rendered Pangle native ads tell the host very little about themselves. The host gets a title and a description, but no ad logo, no interaction type, and none of the download details (app name, size, version, publisher, privacy and permission links) that the ad's compliance info carries. So publishers cannot show the required app disclosure or the network's logo. Also, when a feed ad with video is shown and its video starts on its own, the network's video handle is never told, so that start goes unreported. All of this should reach the host, and the video start should be reported.

Today the constructor of `TTATNativeAd` does four things. It copies the title and description. For a `TTFeedAd` it attaches the video listener. For a `TTDrawFeedAd` with a bitmap it sets the pause icon. It attaches the download listener. In prepare, it falls back to the root view as the click view if none were given. When the view's context is an `Activity`, it hands that activity over for downloads and wires the close view. Then it calls `registerViewForInteraction`. `destroy` clears the download listener and drops the ad. Nothing ever calls `setAdLogo`, `setNativeInteractionType` or `setAdAppInfo`, so the host's accessors for these stay empty. `TTATDownloadAppInfo` is just a bag of fields. It has no constructor and is not an `ATDownloadAppInfo`, so the host couldn't use it even if we set it.

The plan has three parts. First, the constructor sets the logo and the interaction type from the ad. Second, when `getComplianceInfo()` returns something, the constructor builds the download info from the ad and that compliance object and sets it on the ad. Third, for feed ads it keeps a reference to the ad's custom-video handle, and prepare reports the video auto-start through that handle once the view is registered. The report has to come after registration, because before that the ad is not on screen. `TTATDownloadAppInfo` becomes a subclass of `ATDownloadAppInfo`. It fills app name, size, version, privacy link, permission link and publisher in its constructor and overrides the host getters. `TTATNativeExpressAd` also gets its interaction type set, so template ads match.

I could call the SDK methods straight off `TTNativeAd` and `ComplianceInfo`. But the other adapters I'm touching in this pass (banner, splash, rewarded video, express) route their SDK calls through the shared `OpaqueFlagHelper` and `PangleAdHelper`. So I'll route these through them too, including the existing calls for pause icon, download listener, activity and register. That keeps most Pangle entry points in one place, though `setVideoAdListener` and `getComplianceInfo` are still called directly.

Edge cases:
- A null compliance info must leave app info unset rather than build an empty object.
- The custom-video handle may be null, even for a feed ad, so the report is guarded.
- Non-feed ads never get a handle.
- `TTDrawFeedAd` probably extends `TTFeedAd`, so draw ads likely go down the feed path too. That is worth confirming.
- If prepare runs more than once, the auto-start report fires again. I need to check whether that matters to the network.
- `destroy` still clears the download listener, but it leaves `customVideo` set. Nulling it there would be tidier.

A test should check several things. The logo and interaction type are set after construction. App info is present, with the expected fields, exactly when compliance info is non-null, and absent otherwise. The auto-start report happens only for a feed ad with a handle, and only after registration. `destroy` still detaches the download listener. A second test should confirm that the download info getters return what was read from compliance info.